In ThemeT4, the two menu-bar background drawables are called `drawable` and `drawable1`. Those names say nothing about which belongs to the basic menu row and which to the extended filter row. That makes the menu-building code easy to misread and easy to break by attaching the wrong background. The names should make each drawable's purpose obvious, and behaviour must stay exactly the same.

Right now the method builds two ShapeDrawables with anonymous Shape subclasses. The first paints the canvas with `basic_menusBg` and is set as the background of `menu1Layout`. The second, declared final, paints with `extend_menusBg` and goes on `menu2Layout`. The only clue to which is which is that number suffix, and this method is long: the basic menu loop over `basic_menus` sits between the two declarations. A reader has to trace each one to its `setBackgroundDrawable` call to know which row it serves.

I'm going to rename them `basicDrawable` and `extendDrawable`, matching the `basic_menus`/`extend_menusBg` naming already used nearby. Both are local variables, so the edit stays inside this method. I'll keep the `final` modifier on the second one in case it is captured by an inner class further down. Each rename also has to reach that variable's `setBackgroundDrawable` call. I'll check the rest of the method for any other use of `drawable1` before renaming. Nothing about behaviour changes, so no new test is needed beyond the code still compiling and both menu rows keeping their colours.